On the receipt upload screen, choosing the camera adds a picture to the list of selected images right away, before any photo has been taken. If the user cancels the camera, an entry still shows in the list, and it points to a file that was never written, which could then be uploaded. A camera picture should join the list only after the camera reports that a photo was actually taken, the same way gallery picks already wait for their result.

Right now the dialog's onConfirm handler, for type 0, calls BitmapCompressUtils.getImageFromCamera(mContext). It takes the File that comes back, adds its path to selectPicList and calls notifyDataSetChanged, all in one step. Launching the camera does not mean a photo exists, so a cancelled capture leaves a dead path in the adapter. Gallery picks already wait: onActivityResult handles request code 200 and adds only when the intent is non-null. My fix follows that pattern. I keep the File the camera is asked to write in a field, cameraFile, and stop touching the list in onConfirm. In onActivityResult I add a branch for request code 100 that appends cameraFile's path and notifies the adapter only when resultCode is RESULT_OK. I'm assuming getImageFromCamera starts the capture with request code 100; I still need to check that in BitmapCompressUtils, because the new branch depends on it.

The camera returns no data intent carrying the file, so checking data the way the gallery branch does would be wrong. The file has to come from the field. One edge case is the activity being recreated while the camera is open. cameraFile would then be null and getPath would throw, so it probably needs to be saved in instance state or guarded with a null check. A test should confirm three things. A cancelled capture leaves the list unchanged, a RESULT_OK capture adds exactly one entry with cameraFile's path, and gallery results behave as before.